The popup window for new actions sets its background with a bare 0x0 literal. That value is unclear to readers and is out of step with the named constants used in nearby code. It should state its intent plainly as a transparent colour, with the popup behaving exactly as it does today.

Right now HqNewActionWindow builds its background drawable with new ColorDrawable(0x0). The comment above it explains that a background, even a fully transparent one, is needed so that outside touches and back presses close the popup on older platforms. A reader still has to work out that 0x0 means a transparent ARGB colour. I am switching to Color.TRANSPARENT, which is the same integer zero, so behaviour cannot change. This needs the android.graphics.Color import. The surrounding code is getting the same cleanup: GridLayoutManager.VERTICAL, View.VISIBLE and GONE, and PackageManager.PERMISSION_GRANTED are replacing raw numbers.

I keep the ColorDrawable rather than passing null, because per the comment a background is what lets the popup close on outside touches and back presses on older platforms. A test only needs to confirm that the popup still dismisses on an outside tap and on the back key.